Two of ListenerAction's kinds still don't run. Kind 4 is the counter's key handler, which should bump the counter when a key maps to action 2. Kind 9 maps an index to an item of a list through an EasingCurve. Both fall to the switch's default and return the unit value. Until they dispatch from ListenerAction itself, the counter never increments and the curve lookup returns nothing useful.

Right now ListenerAction's switch handles 5 and a few others. Its comment says kinds 0 to 4, 7, 9 and the default live in the separate ListenerActionRest piece, so kinds 4 and 9 hit `default` and return `e66.a`. Their bodies sit in ListenerActionRest, waiting on types: `ComposeUiUtils.setCounterValue` for the counter, and an `apply` on EasingCurve. Once those exist (setCounterValue just calls `setCount`, and `apply` forwards to `invoke`), I can move both cases back unchanged. I'll remove them from ListenerActionRest and narrow the comment to kinds 0 to 3, 7 and the default.

I'm keeping the bodies as they are rather than tidying them. In kind 4, both branches read the MutableState2 value and return it. Only action 2 increments the count, by exactly one. The `event.getClass()` call stays as the null check. Kind 9 unboxes the index with `intValue` and indexes the argument list. An out-of-range index probably throws from `List.get`, and I'm not guarding it. Tests should pin down a few things: action 2 raises the count by one and returns the state's Boolean; any other action leaves the count alone; kind 9 returns the curve applied to the indexed item.